The restart lambda for the ruler items routes the vertical and horizontal ruler tick redraws through unrelated classes, `Hex` and `Preconditions`, that have nothing to do with rulers. Redraws should call the actual ruler item composables so ruler ticks recompose correctly and the code stays readable.

Today `VerticalRulerKt$$ExternalSyntheticLambda2` picks a path by case. Case 0 calls `Hex.VerticalRulerItem_1jbw_BE`, and every other case calls `Preconditions.HorizontalRulerItem_1jbw_BE`. Both pass the float, the long, the composer and `AnchoredGroupPath.updateChangedFlags(55)`. Tink's `Hex` and dagger's `Preconditions` are unclear owners for composables. The ruler package should own these entry points: a vertical tick draws a horizontal divider, and a horizontal tick draws a vertical divider. So I'm giving each one a Kotlin declaration, `VerticalRulerItem` and `HorizontalRulerItem`, with `@JvmName` set to the mangled names the lambda already uses. The call sites then only need to switch their receiver to `VerticalRulerKt` and `HorizontalRulerKt`.

Renaming the call sites to unmangled names is the other option, but that would ripple into other callers for no gain. The fixed 55 flag stays as it is, and I'm leaving the composer flag handling alone. The preference lambdas that point at `SetsKt`, `Jsoup` and `ExceptionsKt` have the same problem and get the same fix. A test should check that each case draws the matching divider with the given size and color.